The online pay test covers the "check again" path only up to the point where the payment is still unpaid and the loading dialog is showing. Nothing checks what happens if the user presses "再次检查支付结果" and then closes the loading dialog while that check is still running. If the component keeps polling in that case, checks would keep firing behind a closed dialog and nobody would notice. I want the test to pin down the intended behaviour: after the user cancels, the dialog stays closed and no further status check is queued.

Today the test clicks pay and waits until the pay page shows the checking layout (checkingpay_ll visible). It then asserts that a LoadingDialog_CC is showing and that the stub store still has the query as "unpaid". After that it moves straight on to "查看我的账户". The cancel-during-recheck path is never exercised. I'll add a step after the unpaid assertions: click btn_confirm_pay_2, then click cc_loading_close on the latest dialog.

The hard part is observing "no check follows". The stub server does not count status checks, so I can't compare a count before and after. Payment_Online_CC keeps its pending check in a private field, check_mCheckTask. Reading that field by reflection from the view with id onlinetopay_paymentcc gives a direct signal: if it is null after a settling period, nothing is queued. I'll put this in a small helper, queuedCheck. It rethrows ReflectiveOperationException as an AssertionError, so a renamed field fails loudly instead of passing quietly. I could add a counter to the stub instead, but that touches shared test infrastructure for one assertion. The reflective read stays local to this test.

For the settling period I'll reuse idleUntil. Each step advances the main looper by 300 ms, and the loop stops once about 1500 ms of wall-clock time has gone by. Any delayed re-check the component might post then gets a chance to run or be scheduled. After that I assert two things: the latest dialog is not showing, and queuedCheck(pay) is null. One edge case is that the dialog might reopen because a late response arrives. Checking isShowing on the latest dialog after the wait catches that. A check on the close click alone would not.

The rest of the flow has to keep working after this step, so the "查看我的账户" click that follows stays as it is. The new code needs imports for assertFalse, java.lang.reflect.Field and Payment_Online_CC. Whether the component already clears check_mCheckTask on cancel still needs a look in Payment_Online_CC. If it doesn't, this test will expose that.